The channel discussion detail screen still refers to helpers, event types and callbacks under old package and method names that the rest of the app has moved away from: the click annotation, keyboard watcher, image loading, voice media, app paths and the event payloads. As a result it no longer builds against the current modules. It also casts events from the reply and channel-settings screens to types those screens do not send. The screen should build and behave as before on the current APIs: sending, keyboard handling, avatar loading, voice connect, and refreshing after a reply or a channel edit.

This activity imports its helpers from packages that the sibling screens no longer use. It takes SingleClick, ChannelInfoEvent, ImageLoader, AppPaths, KeyboardWatcher and ItemUpdateEvent from an app.client.core tree, and voice handling comes from VoiceMediaManager. ChannelSettingActivity, ChannelReplyMessageActivity and VoiceRoomActivity already import com.alneto.app.aop.SingleClick, com.alneto.app.other.KeyboardWatcher, com.alneto.app.http.glide.GlideApp and app.util.AppPaths. The detail screen is probably the one left behind, so I align it with them rather than keep a parallel set of wrappers alive.

Most of the work follows from those imports. KeyboardWatcher's listener is SoftKeyboardStateListener, with onSoftKeyboardOpened and onSoftKeyboardClosed, as ChannelSettingActivity uses it. The opened callback keeps its current body: it scrolls to the newest message and closes the attachment menu. Avatar loads in the channel-info callback and in the SETTING_CHANNEL_INFO handler go through GlideApp.with(...).load(...).into(...). Voice init and connect move to QChatMediaKit. I expect its isInitialized, initialize, isConnected and connect to take the same arguments, the QCMCallback2 and QChatMediaType.RTC, but I still need to confirm the signatures.

The send callbacks currently override onFailed2, which the QChatMessageSender callback probably no longer declares, so those overrides become onFailed. Image and video sends already hide the dialog and show R.string.send_failed. The text-send failure calls showError, which I replace with the activity's toast while keeping the "发送失败:" plus code text. The sender setup also changes. It no longer calls init(); it calls observeProgress(), which starts logging attachment upload progress before any send from this screen. I need to check that the sender needs no other setup that init() used to do. linkInfoLayout.g is an unclear name, and the link view's method for this is showLinkInfo(infoBean, false), so I call that. requestChannelInfo should return PostRequest instead of HttpRequest to match what the request builder returns now. I will check the call sites that chain on it.

The event handlers matter more than the renames because they fail at runtime, not at build time. ChannelSettingActivity posts SETTING_CHANNEL_INFO with a ChannelInfo built from the saved avatar and name. Casting that to ChannelInfoEvent would throw, so the handler must cast to app.common.bean.ChannelInfo. For REPLY_MESSAGE, the reply screen imports ReplyCountInfo and probably posts it, so I cast to that instead of ItemUpdateEvent. I keep reading event1.position and keep the bounds check against messages.size(), because the list can change while the reply screen is open. I should also confirm that ReplyCountInfo exposes position.

I am not taking the smaller route of restoring the old package names as aliases. That would leave two ways to reach the same keyboard, image and media helpers, and the sibling screens have already committed to the new ones. I also keep behaviour as it is. The post id is still sent only when it is not -1, and the pinned-message layout logic does not change.

Beyond a clean build, a test should confirm these things. A SETTING_CHANNEL_INFO event carrying a ChannelInfo updates the header name, channelName and both avatars without a cast error. A REPLY_MESSAGE event with a ReplyCountInfo whose position is inside the list updates that item, and one whose position is out of range is ignored. A failed text send shows the toast with its code. A failed image or video send hides the dialog. Opening the keyboard scrolls to the newest message and closes the attachment menu. Voice connect should initialise QChatMediaKit only once and skip connecting when already connected.